JsonUtils can only read a JSON array into a list. It has no way to read a single JSON object. Callers that need one object have to wrap the reply text in brackets and take the first element. That is clumsy and easy to get wrong. I want a direct way to parse one object, with the same null-on-failure behaviour that list parsing has.

Right now parseList returns null for null input. Otherwise it calls GSON.fromJson with a parameterized List type and an unchecked cast, and any exception is logged through Logger.warn and returned as null. The DataManager request path reads a reply object by putting brackets around the body, calling parseList, and taking element zero. It throws GaldeNixException when that comes back null.

I plan to move the null check, the try/catch and the logging into one private helper that takes a java.lang.reflect.Type. Then parseList and a new single-object parse both delegate to it, so neither copies the error handling. Passing a Type generically also removes the need for the unchecked cast. DataManager can then call parse directly and keep its null check. Tests should show that parse returns the object for valid JSON. They should show it returns null for null input and for malformed JSON, and that parseList still behaves the same as before.